When the drug search suggestions come back and one of them exactly matches the keyword already in the search box, the dropdown keeps its old suggestions, but the stored list of drug IDs has already been replaced by the new response. Picking an item then can resolve to the wrong drug. The stored IDs should always match what the dropdown shows.

In DrugSuggestRequestCallback, a successful response first overwrites drugSearchActivity.drugIdList with parseDrugIdList(info.result). It then walks the suggestion strings, and if one equals currentKeyword it returns early without touching the adapter. The existing comment admits the result: the dropdown keeps its old adapter while drugIdList already holds the new list. Since the adapter and the ID list are probably read together by position when the user picks a suggestion, a click after this early return could look up an ID from the wrong response, or index past the end of a shorter list.

The smallest fix is to save the previous list before overwriting it and restore it on that early-return path. Moving the parse below the loop would also work, but the loop may depend on the freshly parsed list, so I prefer not to reorder it. Restoring the reference is enough because the new list is a fresh object, and the old one is never mutated. I also rewrite the comment to describe the corrected behaviour. A test should send a response whose suggestions include currentKeyword and check that drugIdList is still the earlier instance. A response without a match should still install the new list alongside the new adapter.